The SVGA animation API is used under several inconsistent names across screens: the parsed result type and its callback methods differ from file to file. The PK match countdown screen should use the same naming for the parsed animation and its completion callback as the other screens, so the animation code reads and compiles uniformly.

In the PK match activity, the countdown animation is parsed with SvgaParser, and the ParseCallback's onComplete receives a SvgaVideo. That result is wrapped in an SvgaDrawable, set on pkCountDownAnimView and started. Other screens refer to the same parsed result under different names: SvgaVideoItem with onSuccess/onFailure in HomeActivity, and unclear names like cxs/cxl.b in the voice and light view holders. The parsed video type is being unified as SvgaVideoEntity, with onComplete and onError as the callback names. This activity already uses onComplete, so only the import and the parameter type need to move to SvgaVideoEntity.

I keep the edit to a pure rename and leave the callback body alone. The failure callback here probably already matches, but I still need to confirm it lines up with onError. A compile check across the callers matters most. A test should confirm that the countdown still parses and plays through the renamed callback.